The debounced download pipeline in ChapterDownloadViewModel, and similar Rx chains in other view models, are built through operator classes with opaque single-letter names and unexplained integer arguments. That makes them hard to read and to check. They should use the named RxJava operators with explicit arguments and typed mapper functions, keeping the same behaviour.

Today bindDebouncedInput debounces inputSubject by 300 ms and passes the result through a class called o, given a SwitchingAdapter of kind 4 and a trailing 1. That output then goes through a class called p with a SwitchingAdapter of kind 5, and the subscription is added to disposables. Neither name nor the bare 1 says what the operator does. From how the same calls are used elsewhere, o with 1 probably means flatMapSingle, o with 2 means map, and p means flatMapCompletable.

I plan to construct ObservableFlatMapSingle and ObservableFlatMapCompletableCompletable directly. Each takes an explicit false for delayErrors, and each SwitchingAdapter is cast to the Function type the constructor expects: Function to SingleSource, or Function to CompletableSource. I will not switch to the fluent flatMapSingle calls here. The constructor form keeps the structure of the file close to what it is now.

The same rewrite has to happen at every other place that calls the observable o or p. Imports have to be updated too, and PaymentViewModel's o with 2 becomes ObservableMap. I still need to confirm that false matches the old error behaviour. A test should check that a burst of input values causes exactly one reload 300 ms after the last value.